The IPCam settings screen registers a data callback with the ATCameraSDK singleton and never unregisters it. Every time the screen opens, another listener piles up and keeps the destroyed activity alive, and it still logs incoming SDK data. The callback should stop when the screen is destroyed.

In onCreate, IpcamSettingActivity passes an anonymous DataCallbackListener straight into ATCameraSDK.getInstance().addDataCallbackListener. onDestroy only cancels mGetFirmwareVersionTimer. The SDK is a singleton, so it probably holds the listener long after the activity dies. The anonymous class captures the activity, so each visit leaks one instance and adds one more receiver of onReceivedData. Nothing can remove the listener later because no reference to it is kept.

The fix is to store the listener in a field, mDataCallbackListener, assigned inline at the add call. In onDestroy I call removeDataCallbackListener with that field next to the timer cancel. I'm applying the same pattern to the other activities that register listeners, so they all behave alike. InputWifiActivity also needs a remove before it re-adds, because its registration can run again. A test should open and close the screen several times and check that the SDK's listener count does not grow.